The chat-item click handler is still tied to the old `ChatListPage`. It should act on the new `Chat2ListPage`, like the other list listeners, so that tapping a conversation in the chat list still opens that chat through the new page.

Today `ChatItemViewClickLambda` keeps a `ChatListPage` and launches `ChatOpenCoroutine` with a trailing null continuation. That matches the old suspend-function form, whose body calls `controller.page.openChat(chat)`. The page class is moving to `app.chat.page.Chat2ListPage`, and `ChatOpenCoroutine` is becoming a class implementing `suspend (CoroutineScope) -> Unit` that takes only the controller, view and chat. So the field, the constructor parameter and the launch call all need to change together, and the extra null argument goes away.

I also give the `l0.t.d.k` superclass an explicit `<Object>` type argument, matching `KeyWordsSelectLambda`. Behaviour should stay the same. `chat` and `view` are still null-checked through `l0.t.d.j.e`, and the click still opens the chat via `openChat`, which probably now resolves to the extension on `Chat2ListPage`. A test should check that invoking the lambda with a chat and a view launches the open coroutine on the page and reaches the session page for that chat.